Saving a game on a landscape board fails. That board has only 9 rows, but the save routine always writes ten rows, so it runs past the end of the board's arrays. A landscape game should save like a portrait one and then load back correctly through Continue.

saveGame in SaveManager loops over ten rows. In each row it writes five entries from ergebnise[j] and then five from eingaben[j], without checking how many rows those arrays have. On a landscape board GameView.anzReihen is 9, so the arrays probably have 9 rows, and the tenth pass indexes past the end. I want to keep the file layout fixed at ten lines. Sizing the loop to the board would be the other option, but the loader still needs a look, and it probably expects exactly ten lines followed by the solution, the row and the time. So for any row the board lacks, I write zeros for both ergebnise and eingaben. That keeps the line count, and the solution, row and time stay on their usual lines. I check each array's length on its own and document the zero rows in the javadoc.

A test should set the "+land" qualifier and confirm anzReihen is 9. It should then play one row, save from the menu, and continue from the start menu. After that, aktuelleReihe should be 1 and eingaben[0] should match the input. Test setup should reset anzReihen to 10 so the other tests keep the portrait size.